Scoped content lambdas are typed against the project-local three-argument interface `qb.f_2` with an `e` method, not the standard Kotlin `Function3`. Those lambdas should be typed as plain `Function3` throughout, so the checkbox slot test builds and runs against the same type the rest of the code expects.

Right now the `scoped()` helper in CheckboxSlotLambdaTest casts its three-argument lambda to `qb.f_2` before passing it to `R0.d_2.b`. The lambda takes the scope, the composer and the changed flags, records the receiver and the content alpha, and returns `bb.A_2.a`. The production code is moving the same content lambdas to `kotlin.jvm.functions.Function3`. LambdaDispatcher case 13 will cast its content to `Function3`, SurfaceContentLambda and SuggestionPanelContent will implement `Function3` and expose `invoke` instead of `e`, and LambdaDispatcherTest's case 13 will switch its cast the same way. If this test keeps `qb.f_2`, its lambda will probably no longer match what `R0.d_2.b` and the callers expect, and invoking it will fail.

The fix in this test is small. I add the `Function3` import next to the existing `Function2` one and change the cast inside `scoped()`. The lambda body and its return value stay as they are. Other remaining uses of `qb.f_2` across the project still need a look, and I should check whether `R0.d_2.b` itself needs a new parameter type. After the change, the test should confirm that the content still sees the receiver and the alpha from `ContentAlphaLocals.alpha` when it is invoked through `Function3`.